The set chooser for building your own quiz misbehaves in several ways. A row greyed out for a solved set can keep its grey, unclickable look after it scrolls and is reused for a set that is still open. If the user taps a set and leaves the chooser before its questions finish loading, the question pager still opens. Without a saved user id the chooser fails instead of listing every set. And writing a set's questions again later opens a second pager. The chooser should behave correctly in all of these cases, and tests should cover each one.

Today `SetChooserFragment.setQuestionSet` sets the challenge count as `qset.size()-mUser.getSolvedSet().size()` with no null check. The comment says this reads `mUser` before the null checks. With more than one set, the unclickable list is only built when `mUser != null` and nothing is solved. The single-set branch calls `mUser.getSolvedSet()` directly. So a chooser created through `newInstance(null, null, false)` crashes or misbehaves instead of listing the sets. A missing user should count as having solved nothing, which means every set is listed and the challenge count equals the number of sets.

None of the callbacks (`setQuestionSet`, `setQuestionsArray`, `setSolved`) check whether the fragment is still attached. If the user taps a row and the chooser is removed while the questions load, `setQuestionsArray` still calls `mCallback.launchquestions` and a pager opens on a screen the user has already left. The simplest fix is to return early from each callback when `isAdded()` is false. That is better than trying to cancel the database request, because a late answer then does nothing. The same pattern of stale callbacks probably explains the second pager. A later write to the set's questions seems to reach the fetcher again and relaunch, so the read probably has to happen once rather than through a lasting listener. I still need to check how `mFirebaseFetcher` delivers results.

The recycled rows are a view-holder problem. A holder bound to a solved set gets greyed and made unclickable. When it is rebound to an unsolved set, nothing restores its clickability or its card colour. I want the holder to capture the card's own background and colour when it is created, and then restore them and clickability whenever it is bound to a set that can be chosen. Recomputing a hard-coded default colour would drift from the layout.

For tests, the existing own-quiz flow should also write the set's questions again through `QuizManager.getInstance(app()).mFirebaseFetcher.addQuestions` after the pager opens, then assert that no further activity starts. A new test should seed sets 1 and 2 and save the user with set 1 solved in `PREF_SET`. It should then check that row 0 is not clickable, and rebind that same holder to position 1. After the rebind, the row must be clickable and its card colour must not be `Color.GRAY`. Next the test taps the row, removes the chooser with `commitNow`, idles, and asserts that no activity started. Finally it replaces the chooser with one created with no user id and asserts that the adapter reports 2 items.

Edge cases to keep in mind: the guards must run before the null-list toast path, so a detached fragment never calls `getString` or shows a toast. The single-set branch should start set 1 directly when there is no user, as it already does when nothing is solved. The assertion on the grey colour depends on the card exposing `getCardBackgroundColor()`, so restoring the colour state list matters as much as restoring the drawable.